The static inflate factories on our data binding classes name their boolean parameter with an opaque placeholder such as z2 or z. Anyone calling ItemAppointmentBtGameBinding.inflate, or the same factory on other bindings, cannot tell from the signature what the flag controls. The parameter should say that it attaches the inflated view to its parent, with no change in behaviour.

In ItemAppointmentBtGameBinding there are two inflate overloads that take a boolean named z2. The deprecated four-argument one passes it straight to ViewDataBinding.inflateInternal with R.layout.item_appointment_bt_game. The three-argument one forwards it along with DataBindingUtil.getDefaultComponent(). The flag goes into inflateInternal in the slot after the parent ViewGroup, so it is the attach-to-parent switch, and the name z2 hides that. I am renaming it to attachToParent in both overloads and updating the forwarding call and the inflateInternal call to match. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected.

The same placeholder naming (z2 or z) appears in the sibling bindings: HolderRewardDetailBinding, FrPreplayBinding, FrHomeTradeBinding, DialogSaleModifyBinding, HolderHomeTradeBinding, FrSaleSubaccountBinding and probably more. I am applying the identical rename across all of them so the name is consistent. Other methods that sit next to these overloads, such as bind, I leave as they are. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and that inflation with attachment on and off works as before.